When the app needs both storage and camera permissions again, after a user has denied them once, the input screen fires two separate permission requests back to back. Only one prompt may reach the user, so a permission can stay denied. All the missing permissions should be requested together in a single prompt.

Right now the code checks `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE and then for CAMERA. Each branch calls `ActivityCompat.requestPermissions` on its own, both with request code 1. When both rationale checks are true, two requests go out one right after the other. Android typically doesn't queue overlapping permission requests well: the second can be dropped or collide with the first. The result callback also sees the same code for both. So the user may never be asked for camera access. If neither check is true, `flag` stays false and the settings dialog shows, and that stays the same.

I'll collect the needed permissions into a list in each branch. Then, if `flag` is set, I'll make one `requestPermissions` call with the list turned into an array, still using code 1. `flag` keeps its current role of choosing between the request and the settings dialog. A test should cover three cases: both rationales true gives exactly one request holding all three permissions; only one true gives one request with just that branch's permissions; neither true shows the dialog. The `onRequestPermissionsResult` handler for code 1 probably still needs a look, to confirm it can handle a combined result array.